The visits map has three problems. Restriction polygons never show up, even though the other layers (visit points, lines, polygons and monitoring-center points) load when the map refreshes. When polygon rows are grouped into separate shapes, a finished polygon gets its points assigned but is never styled and never kept, so it disappears. The intersecting-polygons layer is built in a background task and attached to the map off the UI thread, so it shows unreliably. All of these layers should appear on the map, drawn in the expected colour and line width.

The refresh method restarts the loaders for visit points, lines, polygons and monitoring-center points. The POLYGONS_RESTRICTION_LOADER is never restarted, and there is an empty line where it seems meant to go. So restriction polygons probably never load. I will restart that loader in the same place as the others. I still need to check that onCreateLoader and onLoadFinished handle that id correctly.

In the cursor loop that builds polygons, a change of type (type != groupType) closes the current polygon. Right now it only calls setPoints with lstPoints2, so the shape never gets a colour or width and is never added to lstPolygons. I will set its colour with MyUtilities.getColor(context, colorPoly), set its width from R.integer.width_line_map, and add it to lstPolygons there. That matches how the rest of the method probably styles the last polygon. The null check on lstPoints2 stays, so the very first group change, with no points yet, still adds nothing. A test should cover a cursor with two or more groups and check that each group becomes its own styled polygon, with no empty polygon for the first transition.

LoadIntersectsPolygonsAsyncTask builds the FolderOverlay from the GeoJSON and adds it to getMapView().getOverlays() inside doInBackground. Changing the map's overlay list off the UI thread can race with drawing. I will store the built overlay in a field, mIntersectMap, and add it in onPostExecute before invalidate(), with a null guard. The guard covers runs where no id list was given or no features came back. Building the overlay in the background still needs the map view as an argument. That seems acceptable, since it reads the view rather than changing it, but it deserves a check. The onPostExecute comment should also be reworded to say that it adds the overlay and then repaints the map.